Timeout scheduling on LimitedDispatcher hands back a project-specific TimeoutHandle, while related interfaces such as ui hand back their own j20 handle. Callers have to deal with incompatible cancellation handle types. These APIs should return the standard kotlinx.coroutines DisposableHandle, so handles work interchangeably with coroutine code.

LimitedDispatcher.scheduleTimeout just forwards to delegate.scheduleTimeout and returns whatever handle the delegate produces, typed as TimeoutHandle. Across the codebase we have local handle types, TimeoutHandle here and j20 in ui.k, that probably do the same job as DisposableHandle: a single dispose operation. Keeping them separate forces adapters at every boundary with coroutine machinery. I could wrap DisposableHandle inside TimeoutHandle, but that keeps the duplicate type. Returning DisposableHandle directly is simpler, so I change the return type and import it.

Since this method only delegates, it compiles only if the delegate's scheduleTimeout, and the DelaySupport-style interface it overrides, also return DisposableHandle. Those declarations, the other implementers, and the callers that store TimeoutHandle all need updating together. ui.k moves to DisposableHandle the same way. A test should check that disposing the returned handle still cancels the scheduled block before it runs.